Every signed-in Robolectric test class repeats the same scaffolding: the runner and shadow config, a before-each method that signs anna in, and an after-class method that stops the stub server. The v2 data tests even use a separate sign-in path of their own. I want one shared way for a test class to start each test with anna signed in, so the setup can't drift between classes and new tests stay short.

Today TvRecommendationTest carries its own RunWith(RobolectricTestRunner) and Config(shadows = HostAccountManager), and its Before method calls SignedIn.anna() before it sets up the application and the TvProviderRows provider on "android.media.tv". An AfterClass hook calls StubServer.stop(). BackgroundServiceTest repeats the same thing, and DevicesTest and SocialTest sign in a different way, through MeSession.signIn with a ZaltatoMeSdkTest shadow. The SignedIn helper is growing a nested abstract base, AsAnna. It holds the runner, the HostAccountManager shadow, a Before that calls anna(), and the AfterClass that stops the server. So this class only needs to extend SignedIn.AsAnna and keep the provider setup.

I rename the remaining Before method to tvProvider so it no longer claims to sign in. It also must not reuse the name signInAsAnna, or it would override the base's sign-in. JUnit 4 runs a superclass's Before before a subclass's, so anna is signed in by the time the provider is created. I drop the now-unused imports: AfterClass, RunWith, RobolectricTestRunner, Config, StubServer and HostAccountManager. The test methods stay as they are and should still pass, which shows the shared base gives the same signed-in state as before.